The data source manager decides whether a data source may lack a JDBC driver and URL by comparing its type against hard-coded "CompositeWebService" and "VirtualWsdl" strings. These can drift from the type names defined elsewhere. The check should use the shared type definitions, with behaviour unchanged.

Today the validation reads the type from props under DataSourceConstants.DATASOURCE_TYPE. It treats the data source as WSDL-based when that type equals "CompositeWebService" or "VirtualWsdl". Any other type with neither a driver nor a URL gets a DataSourceException saying it cannot be reached. The literals are the weak point: a typo or a renamed type in one place would quietly make a web-service source fail this check. So I want the comparison to use named constants in DataSourceConstants, next to DATASOURCE_TYPE. I still need to check whether the composite web service and virtual WSDL constants exist there, and add them if not.

I keep the constant on the left of equals, so a null type still just gives false. The rest of the condition stays as it is. The constants must hold exactly the current strings. A test should pin that down. A CompositeWebService or VirtualWsdl source with no driver or URL passes. Another type with neither still throws.